When scrolling the last-visit list, a row can show the date, activity or visit description of a different visit. This happens when its own data has no value for those fields. Each row should show only its own visit's details and stay blank where there are none.

The adapter uses a view holder, so rows are recycled. In `getView`, `lastVisitData` is taken from `maps` by key, and `brand` and `product` are reset to empty strings. `holder.tvDate`, `holder.tvActivity` and `holder.etVisitDiscription` are never reset, though. They are probably only written inside the loop over `lastVisitData` when a matching entry turns up. When the current entry lacks one of them, or the list for a key is empty, the recycled view keeps the previous row's text. The simplest fix is to clear all three with `setText("")` right after the holder is bound. That way every pass starts blank, and the loop only fills in what exists. Building per-field flags to decide afterwards would be more work.

The brand columns, `tvTitleBrand` and `tvBrand`, are only written when the loop reaches its last index. An empty list never gets there, so those columns are left unset. I'm rewording the comment to say that precisely. Whether those columns can also show stale text still needs a look. A test should bind a row with full data, then rebind the same view with an entry missing the date, activity and description, or with an empty list. It should then assert that those three fields are empty.